When the video screen ends without the user pressing Back, for example when the system tears it down or the screen finishes early, its video player is not released. The player can keep holding decoders, memory and possibly audio after the screen is gone. Whenever the video screen is destroyed, its player should be released the same way it is on a Back press, and a test should prove this holds.

ViewVideo's onDestroy currently only destroys the ads through adController and unregisters the download receiver. Releasing the player probably happens only on the Back-press path, so any other way the activity ends leaves the player alive. onDestroy is the one callback every ending passes through, so I will call player.release() there, after the ads and before super.onDestroy(). A Back press that already released the player would lead to a second release. I expect ExoPlayer to treat that as harmless, but I want to confirm it. I also need to make sure player is always assigned before any early finish can reach onDestroy.

The existing test in LinksTest starts ViewVideo through Harness.start, which hands back only the activity, so the test cannot move it through its lifecycle. I will build it with Robolectric.buildActivity(ViewVideo.class, submit()).setup() and keep the ActivityController, then take the activity with get() so the rest of the test stays as it is. At the end of videoShowsPlaysLinksAndFavourites, after the favourites checks, I will drive pause, stop and destroy without any Back press. Then I will assert that the player the test already holds reports Player.STATE_IDLE, which is the state a released player falls back to. This pins down the teardown path that does not go through Back.